When the server can't be reached, the categories panel can show the live-wallpaper entry twice, or show it on devices that don't support live wallpapers. It should appear exactly once where supported and not at all otherwise, followed by the default categories.

Today `Defaults.getCategories()` returns a list holding only the video category. The code that receives loaded categories probably also puts the live-wallpaper entry first when it is supported, so the fallback list can hold it twice. On devices without live-wallpaper support, the default's copy still gets through. The existing `serverDownFallsBackToDefaults` test misses both cases. It only checks that the size is `defaults.size() + live` and that the IDs line up after the offset, and a duplicated video entry satisfies both checks. The fix on the data side is to make the defaults empty, because the live entry should have one source only. Gating it inside the defaults would keep the same rule in two places.

The test needs an assertion that counts the entries whose `isVideo()` is true and requires that count to equal `live`. That pins down once-if-supported and never-otherwise, whatever the defaults contain. The size and order checks stay as they are.